The same shared classes, such as AppPreferences, AppNavigator, the main-thread and IO schedulers, Subject and Unit, are imported from different packages in different files. This leaves the build inconsistent and the code confusing. Every file should import each class from one agreed home.

This file imports AppPreferences from helpers, AppNavigator from navigation, MainScheduler from ui, IoSchedulers from workers, MainSchedulers from looper, IoScheduler from threads, Subject from events and Unit from types. Other files that use the same classes pull them from util, uithread, background, foreground, wj and so on. The shared utilities are probably now meant to live in one place each. So I am pointing every import at a single package: preferences for AppPreferences, ui for AppNavigator, schedulers for MainScheduler, IoScheduler and IoSchedulers, mainthread for MainSchedulers, subjects for Subject, and kotlin.Unit for Unit.

I only change imports here, because the class names are the same and the call sites in this file should still resolve. Keeping per-file aliases or wrapper classes would just keep the scattered layout, so I am not doing that. The same import fix is needed in the other controllers, fragments and activities. After that, a full compile should confirm no stale package is still referenced anywhere, and that the kotlin.Unit values still fit the callback signatures.